Toast calls across the app pass a bare literal 0 as the duration. In the group management dialog listener, the empty announcement hint and the empty name error are two examples. Readers have to know that 0 means a short toast. The calls should state the duration by its name, and the visible behaviour should not change.

In this listener, two branches validate the trimmed text from `input`. When the announcement text is empty, they show `R.string.group_announcement_hint`. When the name is empty, they show `R.string.error_input`. Both call `Toast.makeText(activity, res, 0)` and then break. The literal 0 is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant keeps the same duration. Its only effect is that the intent becomes clear and matches the Android API. I am not changing the messages or the control flow.

The same bare 0 shows up in many other places, for example the chat send callback, the moment compose listener, the group switch and toggle callbacks, the download file dialog and the media task. I am replacing those too. One listener holds the duration in a local variable that starts at 0, so that initial value gets the constant as well. I have to be careful with other literal 0s that are not toast durations, such as the `getSharedPreferences` mode, and not give them the toast constant.

A test would only need to confirm that each of these toasts is still shown with the short duration.